The code that builds the jiaoyou profile card dialog is cluttered and hard to read. It spells out the full package path of the adapter's ViewHolder inline. It casts the context to Activity where that may be unnecessary. It wraps an already-built string in a redundant conversion when setting the age label. I want this code tidied up so it is easier to maintain. The card must look and behave exactly as it does now: same size, same position, same age text and same icons.

The dialog constructor checks whether `context` is an `Activity`. If it is, it reads the default display through `((Activity) context).getWindowManager()` and sizes the view from it. It then creates a `com.dormevio.zhiyue.android.adapter.JiaoyouAdapter.ViewHolder` using its full package path and fills in fields such as `descriptionText`, `ageText` and `sexIcon`. For the age it calls `String.valueOf(ib.getAge() + "\u5C81")`. The concatenation already produces a String, so the `String.valueOf` wrapper does nothing. None of this is wrong in behavior; it is just noisy.

My plan is to import `JiaoyouAdapter` and refer to `JiaoyouAdapter.ViewHolder` by its short name, and to pass the concatenated age string straight to `setText`. For the display lookup, I want to drop the explicit cast and call `context.getWindowManager()` directly. Plain `Context` has no `getWindowManager`, so this only compiles if the declared type of `context` at that point already exposes it, for example an `Activity` parameter. I need to check that declaration, and adjust its type if the surrounding code does not already allow the call. If the parameter really is an `Activity`, the `instanceof Activity` guard becomes always true. I'll leave the guard in place for now rather than change the control flow in a readability cleanup. I also need to confirm the import does not clash with another `JiaoyouAdapter` on the import list.

Because this is meant to be a pure cleanup, a test should pin down that the resulting card is unchanged. The view's minimum width and height should still match the display. The age label should read the age followed by the same suffix character. A sex value of 2 should still select `icon_user_info_woman`, and any other value the male icon.